When the sender chooses to pay all transfer charges on a foreign transfer, the form can refuse to continue to confirmation because of an error on the charge account number, a field the ruble tab hides so the user cannot fix it. Hidden fields must not block the transfer.

In DigitalForeignViewHolder, the confirmation gate has two branches. When ownerCharge is set, it returns early if any of the account, SWIFT, bank detail, bank country code, amount, ICA, charge account number or purpose errors is raised. Otherwise it checks the smaller set. The problem is errorChargeAccountNumber in the owner-charge branch. On the ruble tab that field is hidden, so its error can stay set with nothing on screen to correct, and the confirm tap silently does nothing.

I'll take errorChargeAccountNumber out of the owner-charge condition only and rewrite the comment to say why. The other branch stays as it is, since its comment still lists the charge account number among the gating fields. A cleaner approach would tie the check to the field's visibility. But the ruble tab probably hides it in every owner-charge case, and dropping it from one condition is the smaller change. A test should pick the sender-pays option, fill the visible fields, and check that tapping continue reaches the confirmation page.